The reward video worker's two fields have misleading names. The field holding the loaded reward video is named as if it were an interaction ad, and the field holding the ad loader carries a misspelling of "video". Anyone reading the load and show paths has to work out that these really hold a reward video and its loader. Please give both fields names that say what they hold and are spelled correctly. Behaviour must not change: loading, the one-time show, and the "load first" log message all stay as they are.

Today RewardVideoAd keeps the loaded TTRewardVideoAd in mTtInteractionAd and the TTAdNative loader in mRewardVedioAd. The type of each field is right but the name is not. "Interaction" probably comes from an interaction-ad worker this class was modelled on. "Vedio" is a typo. Neither field is used outside this class as far as I can tell, but I still need to check the project for reflective access before renaming. I'll use mTtRewardVideoAd for the loaded ad and mRewardVideoAd for the loader.

I'm renaming rather than adding comments or wrapper accessors, because the names are the whole problem and comments would just record the mismatch. One thing I don't love is that mRewardVideoAd now reads almost the same as the class name and as mTtRewardVideoAd, even though it holds a TTAdNative. A name like mAdNative might be clearer. I'm keeping the closer rename so the change stays small and easy to review. Every use has to be updated: the assignment from ADForUnity.ttAdManager.createAdNative in the constructor, the null check and the loadRewardVideoAd call in load, the assignment in the onRewardVideoAdLoad callback, and the null check, showRewardVideoAd call and reset to null in show.

Behaviour stays exactly as it is. If the loader is null, load still skips without any callback. show still plays the ad once, clears the field, and without a loaded ad only logs "show: 请先加载广告". onAdReady still waits for onRewardVideoCached. Tests should cover exactly these points: a load followed by show calls showRewardVideoAd once, a second show without a new load only logs, and show before any load never reaches the listener.